On the Available Washes screen, each washbook card shows only its name and how many washes remain. A customer cannot see whether a washbook renews automatically, and cannot turn auto-renew on or off from the app. The server already knows each washbook's auto-renew status. We want every card to show a switch that reflects that status. Flipping the switch should update the setting so that it stays changed when the screen is opened again. Tapping the card should still open redemption as it does now.

Right now the adapter binds each AvailableWashbook to a CardView with two TextViews, washbookname and remainingwash. A tap on root_layout reports the position to the ItemClickListener, with isLongClick always false. The model has no auto-renew field, so the adapter has nothing to show and no way to report a change. The activity builds the adapter in two places: once in onCreate with the empty list, and again inside get_available once the server responds.

I need an AutoRenew boolean on the model, read as isAutoRenew(), and a CompoundButton with id auto_renew in the row layout. The adapter also needs a second callback for switch changes. I'll make it a separate listener interface passed to the constructor and leave ItemClickListener alone. Folding renew events into that listener would blur its meaning, since a tap there always sends isLongClick false. Both places in the activity that construct the adapter have to pass the new listener. The server call behind it probably belongs in a small separate class, and I still need to confirm how it reports failure.

The main trap is recycling. If I call setChecked while the previous bind's listener is still attached, binding a row fires a spurious change for whatever washbook the holder last showed. So in onBindViewHolder I clear the listener, set the checked state from the model, and only then attach a new listener. That listener captures the washbook from this bind, not the position. Then a toggle always reports the object the row currently displays. The washbook passed back is the bound object, so the listener can tell which one to update server-side.

A test should open Available Washes from the main menu and find the "5 Basic Washes" row. It should check that remainingwash reads "Remaining Washes: 3" and that auto_renew starts unchecked. Then it clicks the switch, lets pending work settle, relaunches the screen and expects the switch checked, which shows the change went through rather than just moving the view. Tapping the card should still lead to ActivityRedeemWashes. A customer with no washbooks should still get the "Please Purchase a Wash First" dialog and an empty list.